Error messages and descriptions in the file-system persistence layer, and in the download and sequence-database code, contain hard-coded English text. Examples are "Could not create the folder …", "Nothing with the id … in …", "Folder …" and "Recycle bin". In non-English setups these fragments show up half-translated and look inconsistent. They also cannot be handled by whatever language resources exist. The wanted outcome is messages that carry only their data: the path, id, position, name or underlying cause. The English wording goes away. The exceptions thrown and their causes stay the same.

Today FileSystemPersistenceModel builds every PersistenceException and PersistenceExceptionUnchecked message by joining an English phrase to the relevant values. The constructor prefixes the root folder with "Could not create the folder". The id lookup reports "Nothing with the id … in …". The search-index, lazy-part and attributes paths each carry their own sentence. getLongDescription returns "Folder " plus the absolute path. The same pattern runs through AbstractFileSystemPersistenceContainer, FileSystemRecycleBin (including its getName), ContainerUtils, GenbankTools, SeqDbTools, ReentrantFileChannel and the download runnable. Anything that reaches the user in another locale carries these English fragments.

The cause is simply that the wording lives in literals right at the throw sites. I want every one of them to carry only its data. I am deliberately not adding a lookup mechanism or new message keys here. That would mean choosing a resource scheme and touching every caller's expectations, and this task only asks for the text to go away. So I keep the string concatenation as it is and empty the literal parts. Each site stays a literal-only edit. The exception types, the chained causes (the IOException passed into PersistenceException, the e passed to the download closure) and the control flow all stay exactly the same.

There are edge cases to be careful with. Where a message appends e.getMessage(), I keep the ": " separator so the cause text stays distinguishable from the path or id in front of it. Where two values were separated only by English words, as with id and getName(), or position and id, they now run together. That is a readability cost I should flag for a later look rather than hide. FileSystemRecycleBin.getName() becomes empty. Anything that shows that name in a tree or embeds it in another message will show nothing. I need to check callers that might rely on a non-empty name, for example for sorting or display. getLongDescription now returns just the absolute path, which is probably still meaningful on its own.

Beyond this file, the same edit has to be applied consistently in the container base class, the recycle bin, ContainerUtils and the network helpers. Otherwise users see a mix of stripped and English messages, which is exactly the inconsistency being removed. The HTTP error in SeqDbTools keeps the response code and message but loses the "from" before the address. Further files with similar literals probably need the same treatment and still need a look.

Tests should pin down that each failure path still throws the same exception type. They should check that the message still contains the identifying value (path, id, position, name), that no English phrase remains, and that the original cause is still attached. Where e.getMessage() is included, the test should check that the cause text is still present in the message.